The search-ringtone screen's view binding does not match the lookup helpers that the other screens' bindings now use. Its required fields (the results list, history list, progress bar, the two "no result" text views and the search-info layout) are fetched with a call that passes a target class to the plain lookup. That call probably does not compile, or at least does not return a checked, typed view. The binding should resolve each required view as its declared type and fail clearly when one is missing, like the other screens, so the screen builds and binds reliably.

Right now `FragmentSearchRingtone_ViewBinding` fills six required fields with `ViewFinder.findRequiredView(source, id, description, SomeClass.class)`. Elsewhere `findRequiredView` is called with only source, id and description, and its result is passed to `castView`, as the `FragmentDragDrop` binding does for `fb_play` and `cb_repeat`. So `findRequiredView` is probably the untyped lookup, and the four-argument form here probably matches no overload. The other bindings, `FragmentDragDrop_ViewBinding` and `RingtoneGosSplashActivity_ViewBinding`, are moving to `findRequiredViewAsType` for typed required fields, and this file should follow the same pattern.

I could split each line into `findRequiredView` plus `castView`. That form only pays off where the view also gets a click listener and has to be kept for unbinding. None of these six fields has a listener, so the single typed call is the better fit. I am keeping the ids, the description strings ("field 'mListViewTrack'" and the rest) and the target classes as they are, so any failure still names the field. `mFooterView` stays on `findOptionalView` and remains a plain `View`, because the loading footer may be missing from the layout and a null there must stay allowed.

The `@BindView` annotations in the fragment now carry explicit ids. Each id has to match the one used here: `list_datas`, `list_history`, `progressBar_search`, `loading_footer`, `tv_no_result`, `tv_no_keyword` and `layout_search_info`. A test should bind against the real layout and check that each required field is non-null and of its declared type. It should also check that leaving out a required id throws with the field's description, and that a layout without `loading_footer` binds cleanly with `mFooterView` null.